The filter list adapter overrides and calls unclear one-letter members (i, z, p) that only fit one particular build of the adapter library. The project is moving its base adapter to BaseQuickAdapter. This adapter must build against that class and keep highlighting the selected filter as it does now.

FilterAdapter extends SingleSelectAdapter. It binds each row in an override named i, looks up the item's position with z, and gets a Context from p(). The row text is drawn in colorAccent when selectedPosition equals that position, and in white otherwise. SingleSelectAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, so those short names probably no longer exist to override or call. That breaks the build. The fix is to override convert, use getItemPosition(itemModel) and the adapter's context property. I'm using the same names CameraFilterAdapter and the frame adapter in FrameActivity switch to, so all subclasses stay consistent.

The selection logic itself doesn't change, and neither do the text and icon calls to g.f.a.g.b.b or the comment saying the marker view follows the TextView's selected state. It's worth checking that getItemPosition returns the same index z did; a duplicate item could match an earlier index. A test should pin down that only the row at selectedPosition, starting at 0, gets colorAccent.